The ad storage keeps each native, banner, interstitial and rewarded slot in a holder type with an unclear name, F_2, whose methods (l, k, d) say nothing about what they do. That makes the load listeners, such as the native waterfall listener, hard to read and hard to observe with normal lifecycle tools. The slots should be plain standard observable LiveData values, with the same set, post and read behaviour as today, so that UI code can observe them directly.

Right now every load listener, including NativeWaterfallListener, writes its result into a slot with `.l(loadedAd)` on success or `.l(null)` on failure, and sets storageState to LOADED or FAILED. In AdsStorage and InterstitialListener the slots are cleared with `.k(null)` and read with `.d()`. The call sites suggest that l posts asynchronously, k sets synchronously and d reads the current value. So the clean target is MutableLiveData, with l becoming postValue, k becoming setValue and d becoming value. The storage maps and the private logText holder switch to MutableLiveData too, along with the import.

I keep postValue in the load listeners and do not move everything to setValue. The ad SDK callbacks may well arrive off the main thread, and setValue would throw there. The clearing paths, such as interstitial close and backup consumption, probably already run on the main thread, so they keep the synchronous setValue.

One thing still needs a look. postValue lands later, but storageState is updated at once. A caller that checks for LOADED and then reads value right away could still see the old content. The same applies to a post that is pending when getInterBackup clears the slot. The `!!` lookups stay as they are, so each key must already be registered before a load starts.

This touches NativeAdListener, WaterfallLoadListener, BannerLoadListener, InterstitialListener, AdsStorage and this listener.

A test with an instant task executor should check two things:
- Each failure kind stores null and marks FAILED.
- Kinds 1 and 2 for native and kind 0 for interstitial store the loaded ad and mark LOADED, and an attached observer receives that value.